The code that loads pending files at startup runs three queries for auto-upload files: those waiting to be added, those waiting to upload, and those in the exception state. Each query passes its comparison operators as bare integers (0 and 5), so a reader cannot tell which comparison is meant, especially for the error-count limit of 8. I want these calls to state plainly that the status fields are matched for equality and that the error count is capped, while selecting exactly the same files as today. Someone reviewing the retry cap should be able to read it directly.

loadPendingFiles calls DAOUtils.queryDataWithOperator three times with the same shape. It matches AUTO_UPLOAD against "Y" and UPLOAD_STATUS against one of UPLOAD_STATUS_TO_ADD, UPLOAD_STATUS_TO_UPLOAD or UPLOAD_STATUS_EXCEPTION, each with operator 0. It then compares ERROR_COUNT against 8 with operator 5. Every match is added to touploadQueue. The literals 0 and 5 are the only clue to the meaning. Whether 5 means less-than, less-or-equal or something else decides if a file that has failed exactly 8 times is retried, so the literal hides the real retry rule.

DAOUtils already has named operator constants, and I plan to use DAO_OPERATOR_EQ for the two equality slots and DAO_OPERATOR_LE for the error-count slot. Before switching, I need to open DAOUtils and confirm that DAO_OPERATOR_EQ really is 0 and DAO_OPERATOR_LE really is 5. The intent is a pure readability change. If the values differ, this would quietly change which files get queued, and I would want to know whether the old literal was a bug before deciding anything.

I'm leaving the threshold 8 as a literal for now. Naming it would be a separate decision about where a retry limit belongs, and nothing else here needs it. I also won't fold the three near-identical calls into a loop over statuses. That would be a reasonable cleanup, but it goes beyond making the operators readable and makes the change harder to check. The three queries stay in the same order, so the queue keeps its current ordering: to-add files first, then to-upload, then exception. No other files need to change, assuming the constants exist with the expected values.

A test should seed MpPhysicalFiles rows with AUTO_UPLOAD "Y" in each of the three statuses. The ERROR_COUNT values should sit around the boundary: 7, 8 and 9. After loadPendingFiles, the test checks that the rows at 8 and below are queued and the row at 9 is not. It also needs rows with AUTO_UPLOAD other than "Y", or with an unrelated status, and checks that those are excluded.